The password show/hide toggle on the login screen calls setInputType with bare numbers (129 and 144), so a reader cannot tell what those values mean. They should be spelled with Android's named InputType flags, and the toggle should keep behaving exactly as it does now.

LoginPwdVisibilityObserver checks the observed number. When it is non-null and equals 0, it shows the hide icon and sets et_password to 129. Any other value, null included, shows the open icon and sets 144. The cursor is then moved back to the end of the text. Nothing is broken; only the magic numbers obscure intent. 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own.

I write the expressions so they equal exactly the old integers. That way the keyboard and masking behaviour cannot shift, and I do not add a class bit to the visible case in this pass. The same literals appear in the forget-password observers, LoginModeObserver (including 2 as TYPE_CLASS_NUMBER) and FleetMoreActivity (1 as TYPE_CLASS_TEXT), so I convert those together. Each file needs the android.text.InputType import. A test should assert that et_password's inputType is 129 when the value is 0 and 144 when it is 1 or null.